DeflaterSink is hard to read and maintain because it refers to every okio type and member by an unclear short name: the sink and buffer types, segment fields, the segment pool, the timeout type, and helper calls. The rest of the small okio layer already uses readable names (Buffer, Sink, Segment's data/pos/limit, SegmentPool.recycle, Timeout), and the extra buffer type is being renamed to plain Buffer. DeflaterSink should use those same names so its segment handling can be reviewed against the other ports, and so the alias layer it depends on can go away. Its behaviour must not change.

Right now DeflaterSink takes an `n7` and implements `v30`. It wraps its sink via `zm.d` into a `p7`, and checks bounds with `w90.b`. It treats the source's `a` as the head segment and `b` as the size, reads a segment's `a`, `b`, `c` as its array, read position and limit, and recycles through `i20.a`. `timeout()` returns an `i60`. These names resolve only through aliases in the shared okio helper file, whose header comment says DeflaterSink names the types by short names given below as aliases. Because no other class in that layer needs the aliases, they keep a second vocabulary alive for a single file. They also make the segment bookkeeping in `write` and `deflate` very hard to check.

The helper file is also renaming `Buffer2` to `Buffer`. It drops the `SegmentPool.a` forwarding method and the alias block. Once those go, DeflaterSink stops compiling, so it has to move to the real names at the same moment. I considered keeping the aliases and only renaming their target, but that leaves the confusing names in place. Fixing the one caller is cleaner than maintaining a translation table.

The mapping has to be exact, because swapping fields in this code would quietly corrupt output. In `write`, the chunk size is the smaller of the remaining count and the head's `limit - pos`. The input is `setInput(head.data, head.pos, toDeflate)`. Output is drained before `size` and `pos` advance. When `pos` reaches `limit`, the head is popped and recycled. In `deflate`, output lands in `writableSegment(1)` from `limit` up to the segment size. The old code used the literal 8192, and I plan to use `Buffer.SEGMENT_SIZE`, which I expect is the same value. I still need to confirm the constant's value so the deflate window does not change. On a positive result, `limit` and `size` grow and complete segments are emitted. When the deflater needs input and the tail is still empty (`pos == limit`), that tail is popped off the buffer and recycled. The ordering stays as it is, because `setInput` keeps a reference to the array.

The wrapping and bounds helpers become `Okio.buffer(sink)` and `Util.checkOffsetAndCount(source.size, 0L, byteCount)`. I still need to check that these exist with these signatures in this module, and that `sink.buffer()` and `emitCompleteSegments()` are available on `BufferedSink`. `Buffer.head` is internal, so DeflaterSink has to sit in the same module. That is probably true, since it is listed among the merged pieces. I also want to check that `Segment.pop()` is what the old `a()` on a segment did. The remaining body, close and finish, probably needs no change, but I'll look for any other short names in it.

For tests, I want to pin down that output bytes are identical before and after. Writing data that spans several segments and inflating it back should round-trip. A sync flush should produce inflatable output mid-stream. The source's size and head should drop by exactly the bytes written, with fully consumed segments released. A write that produces no output should leave the sink's buffer without an empty trailing segment.